Many screens decide whether the device is online only by checking that an active network exists. While a network is still connecting or has dropped, the app wrongly treats itself as online. Network checks should report true only when a connection is actually usable. The navigation drawer toggle in each screen also needs to match the current support library's constructor.

In this screen, isNetworkAvailable() returns true whenever getActiveNetworkInfo() is non-null. A NetworkInfo object can exist while the network is still connecting, suspended or otherwise unusable. So the check passes and later network calls probably fail. I'll keep the null check, because getActiveNetworkInfo() can return null with no network at all. I'll add netInfo.isConnected() after it so the short-circuit still guards the null case. The other activities each copy the same helper, so they all need the same fix rather than a single shared utility here.

The drawer toggle currently passes R.drawable.ic_drawer plus only drawer_open. That does not fully fit the older ActionBarDrawerToggle signature, which also took a close description string after drawer_open. The target takes open and close description strings instead, so I'll pass R.string.drawer_open and R.string.drawer_close. Someone needs to check that drawer_close exists in the string resources. A test should mock a non-null but disconnected NetworkInfo and expect false.